Callers still reach request building through `HttpHolder` in `com.zenvetia.core.net`, while the request builders themselves live in `com.zenvetia.core.net.request`. The face-verification result submission should obtain its parameter builder from the request package's `Http` entry point, consistent with the other network callers, without changing what it sends.

`submitVerify` in `CheckFaceResultActivity` returns early when `verifyCode` is empty. Otherwise it gets a builder from `HttpHolder.newParamBuilder()`, sets an HTTPS URL built from `NetEnvironment.asServer` plus "/faceVerify/appCheckFaceResult", and puts `orderNo` and `sign`. The project is moving builder creation to `com.zenvetia.core.net.request.Http`. Other callers, such as the viewing-history repository, the WeChat view model and the quiz presenters, make the same swap. `HttpHolder` is probably going away, so this file has to change with them or it will stop compiling.

The fix is to change the import and the call to `Http.newParamBuilder()`. Nothing else in the method changes. The homepage presenter types its builder as `JsonPostBuilder`, so `Http.newParamBuilder()` probably returns that type. I still need to check that `setHttpsUrl` and `putValue` exist on it, since this file uses `setHttpsUrl` and not `setUrl`. A test should confirm that the request goes to the same URL with the same parameters, and that an empty `verifyCode` still sends nothing.